The tab helper and several screens and dialogs still resolve layouts, view IDs and drawables through the res package's wrapper objects (LayoutIds, ViewIds, DrawableIds). We want every one of these lookups to use the app's own generated resource class, com.MelnoVel.app.R. That way resources are referenced in one consistent way across the project and no longer depend on a parallel set of ID holders. Behaviour must not change: the same layouts are inflated, the same views are found and the same images are shown for each tab and dialog state.

TabItemHelper builds two kinds of custom tab views. Type 0 is the simple icon tab. Type 1 is the tab with a count. updateTabView reads a TabState from the view's tag and swaps images or text depending on selection. setBadgeCount looks up the count TextView and clears it when hideWhenZero is set and the count is zero or below. Every resource reference here goes through res.LayoutIds, res.ViewIds and res.DrawableIds: the two tab layouts, the tabIcon, tabIndicator, tabTitle and tabCount IDs, and the tabIndicatorSelected and tabIndicatorDefault drawables.

The need is to drop that indirection and reference com.MelnoVel.app.R directly. One option is to keep the wrapper objects and re-point their fields at R. That would leave two names for every resource, so I'd rather replace the imports and the call sites. Each mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable. The member names are kept as they are, so R has to expose exactly those names, for example R.layout.tabItemWithCount and R.id.tabCount. The camelCase layout names look unusual for Android resources, and whether R really generates them under those names still needs a look before I rely on it.

The same replacement runs through RankingFragment, WheelphoneResultView, DebrisShopAwardDialog, PKContributeDialog and other files. One edge case is that the wrapper's grouping doesn't always match the real resource type. In PKContributeDialog the pk win, lose and draw icons are mipmaps, so DrawableIds.ic_pk_* has to become R.mipmap.ic_pk_*, not R.drawable. For every DrawableIds entry I need to check whether the asset sits in drawable or mipmap. I'm leaving the helper's logic untouched, including the tabTitle lookup typed as ImageView and the order in which the tag is set before updateTabView runs.

Verification starts with a clean compile, since any name missing from R fails the build. After that, a UI or instrumentation test should pin down a few behaviours. Selecting and unselecting a simple tab should swap between the selected and default images. The count tab should show the selected or default indicator. setBadgeCount should clear the text when the count is zero and hideWhenZero is true. The ranking tabs should apply the selected and unselected backgrounds. The PK result icon should be correct for isWin values 0, 1 and 2.